The ticket-purchase branch in the shop code uses unclear local names such as ticketi, ticketmeta and lol, and hands a one-element array to addItem for no reason. This makes the purchase path harder to read and review. I want it tidied so the names say what they hold, with the ticket the player receives unchanged.

When a player has at least dprice in Essentials money, the code takes the money and then builds a single PAPER item. It copies the shop sign's display name onto it and sets a lore of the prize line followed by the chance line. It then adds the item through a new ItemStack array wrapping it. The comment explains that the price line is left off and that findShopMeta depends on a subset match. So the lore contents and their order must not move. The names ticketi, ticketmeta and lol say nothing about their roles, and lol in particular reads like a leftover.

I'll rename these to ticket, ticketMeta and ticketLore. I'll also pass the item straight to addItem, which takes varargs, so the array wrapper adds nothing. I'm deliberately not reworking the balance check or how prize and chance are built; this is a readability pass only. A test should assert that a bought ticket is still PAPER with amount 1, the sign's display name, and lore exactly prize then chance. findShopMeta should still resolve it afterwards.